When an existing schedule entry is opened for editing, the add-schedule screen shows empty title, date and time fields instead of the entry's current values. Saving then risks wiping or shifting the entry's time. Editing should start from the entry's existing title, date and time.

AddScheduleActivity only sets up its fields in the branch for a new entry. That branch sets the calendar-based timeView and detailTime. When a scheduleModel is passed in for editing, nothing fills titleEdit, dateView or timeView. The detailDate and detailTime fields are probably left unset as well. As a result, the commit probably sends stale or empty time data for the entry being edited. I'll add an else branch that fills the fields from the model. It shows the title as is. It parses getWorkTime() using "yyyy-MM-dd HH:mm:ss" and then reformats that one Date into both the display strings and the detailDate and detailTime values the save uses. If a stored time is malformed, ParseException gets caught, so the screen still opens. In that case only the title is filled.

The test should open an existing entry through the schedule list and check two things. First, the title and "10:00" are shown. Second, after only the title is changed and saved, the stored record has the new title and the unchanged workTime. It should also check that no extra row was created.